The toll planner route screen shows an origin city, a destination city and a disclaimer, but its layout binding only holds views and has no way to carry those texts. Whatever sets them has to reach into the views directly, and the binding's rebinds know nothing about them. The binding should accept the origin city, destination city and disclaimer from the screen, expose them back, and keep the three matching text views showing the current values, including after a full invalidation. Changing one value should refresh only its own view, not the other two texts.

Today `TollPlannerRouteBinding` maps views ids into slots 1 through 7 of `sViewsWithIds`, calls `mapBindings` with 8 slots, and keeps a single dirty bit that means "full rebind". Its `executeBindings` only clears `mDirtyFlags`; nothing is written to any view. The class comment says so plainly: the layout declares no variables. So the disclaimer text and the two city labels can't be driven through the binding.

The layout needs two more views held by the binding, `origin_city_text` and `destination_city_text`. I put them in slots 8 and 9, raise the `mapBindings` count to 10 so the array is large enough, and cast them to `TextView` fields in the private constructor next to the others. The disclaimer already has `disclaimerView` in slot 6, so it needs no new view. I should check that the layout file really declares both ids, because the `R.id` references depend on it.

For state, I could copy the approach of `VehicleModelValueBinding`, where every setter sets one shared bit and a rebind only clears the flags. I'd rather give each value its own bit. That way a call to `setOriginCity` doesn't rewrite the destination and disclaimer texts, which is what a generated binding would do. So origin is bit 1, destination is bit 2, disclaimer is bit 4, and bit 8 now means full rebind. `invalidateAll` changes from setting 1 to setting 8.

In `executeBindings` I take a snapshot of the flags inside the lock, clear them, and then outside the lock apply each text under a mask that combines its own bit with the rebind bit: 9 for origin, 10 for destination, 12 for disclaimer. Each setter stores the value, ORs in its bit under `synchronized`, and calls `requestRebind`. Each value also gets a matching getter. The fields are `protected`, in line with how the other bindings keep their variables.

On edge cases: `mDirtyFlags` starts at -1, but the constructor's `invalidateAll` sets it to 8, so the first pass writes all three texts even if the screen never calls a setter. Unset values are null, and `setText(null)` just shows an empty label. Setters mark dirty even when the value doesn't change, which only costs a redundant `setText`. Because the snapshot is taken under the lock, a setter that races with a rebind either lands in this pass or sets its bit again for the next one. I still need to look at whether `hasPendingBindings` is a plain nonzero check on `mDirtyFlags`, which would cover the new bits, and at whether `setVariable` should route these variables by id or keep returning false. I also need to update the class comment and the flag comment to match. The screen that shows the route probably has to switch to the new setters in place of any direct text assignment.

A test should inflate the layout and check three things. First, an initial `executePendingBindings` leaves all three views reflecting the current (null or set) values. Second, after `setOriginCity` alone, only `originCityText` changes while the destination and disclaimer views keep their earlier text. Third, after `invalidateAll`, all three are rewritten from the stored values. It should also check that each getter returns what its setter received, and that `disclaimerView` gets the disclaimer rather than a city.